The code that hides the countdown views on the request screen keeps throwaway locals with confusing names (pb, prog, prog2) for no reason. This is noise in a small cleanup pass. The wanted result hides the same three views the same way, written more plainly.

In RequestActivity, the countdown views are hidden by calling findViewById for R.id.timeLeft, R.id.timeLeftProgress and R.id.timeLeftTitle. Each result goes into its own View local, and setVisibility(View.GONE) is then called on that local. The locals are used once and never again. Their names are also misleading: pb holds timeLeft, not the progress bar. I want to chain each lookup straight into setVisibility and drop the locals. Behaviour stays the same, since the same IDs are set to GONE in the same order.

One edge case holds. If any of these IDs were missing from the layout, findViewById would return null and throw, and it already does that today, so nothing new is introduced. This belongs to a small tidy-up pass that also simplifies the progress-cast arithmetic in RequestFragment. No test is needed beyond checking that the three countdown views stay hidden on this screen.